The wallpaper picker code holds leftover debug scraps: strings built but never logged or used, and a bare `getActivity()` call whose result is thrown away. They clutter the code, raise unused-variable warnings, and hint at logging that never happens. Clear them out without changing behaviour.

In `WallpaperFragment`, `onActivityResult` builds `pathMessage` from the crop output path, and the method that starts the crop builds `cropMessage` from the uri after calling `uCrop.start`. Neither string is read anywhere. `onViewCreated` also calls `getActivity()` on its own line just after `getAssets()`, doing nothing. These are remnants of removed logging. I delete them rather than wiring them into `Log` calls. The real `Log.e("WallpaperDebug", ...)` already covers `pickTarget`, and bringing back verbose logging is not the goal. Building the strings has no side effects beyond `toString`, so removing them can't change behaviour.

The same cleanup fits the sibling classes. In `AppLockedFragment`, `AppListAdapter` and `WallpaperDisplayScreenActivity` I drop the dead strings. In `WallpaperImageFragment` I drop the unused `Display` width and height lookup and its now-unneeded imports. That fragment has a `Context` use of its own, so I probably keep that import. I'll check it still compiles. No new test is needed; the existing wallpaper pick-and-crop flow should still behave the same.